The station model class in the track-display package identifies several of its features (the designation, the context and the display-update trigger) by bare integers: in its change notifications and in the reflective get, set, unset and is-set switches. Anyone reading or maintaining it has to know what 11, 13 or 16 stand for, and any reordering of the model's features would silently break notifications and reflective access. I want these places to refer to the package's named feature IDs, as the sibling model classes are being changed to do, without changing runtime behaviour.

Right now StreckenStationModelImpl hard-codes feature IDs. setBezeichnung fires its SET notification with 11, setKontext with 13 and setDarstellungUpdate with 16. The eGet, eSet, eUnset and eIsSet switches use the same bare numbers as case labels, along with 12, 14 and 15 for kilometrierung, children and dataUpdate. Nothing in the class says which feature a number means. You only know by matching each case to the accessor it calls.

That is fragile. EMF feature IDs come from the feature's position in the class, counted after everything inherited from DoModelMitVerbLinieImpl. If a feature is added to the superclass or the model is reordered, these literals stop matching. Listeners that check the feature ID would then get notifications tagged with the wrong feature, and reflective access would reach the wrong field. The compiler can't catch any of this. The other model classes in the same package, such as AnzeigeModelTypAbstractImpl, PickerParentImpl and PickerVerticalImpl, have the same problem and are being moved to the AnlagendarstellungPackage constants in the same pass.

I'll replace the literals for bezeichnung, kontext and darstellungUpdate with AnlagendarstellungPackage.STRECKEN_STATION_MODEL__BEZEICHNUNG, __KONTEXT and __DARSTELLUNG_UPDATE. That covers both the eNotify calls in the setters and the four reflective switches, so each feature uses one name in every place. I could compute IDs at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature objects. Doing that in a switch would cost a lookup on every call, and case labels need compile-time constants anyway. Static final int constants on the package interface are the normal EMF convention, so that is the approach that fits.

The constants must be compile-time constants, and they must have the values the literals have today: 11, 13 and 16. Otherwise the switch either won't compile or its behaviour will change. I still need to check their values in AnlagendarstellungPackage. The switches keep 12, 14 and 15 for kilometrierung, children and dataUpdate. Putting constants next to literals means Java will complain about a duplicate case label if a constant collides with one of the remaining numbers, and that is a useful check. The kontext setter passes plain ints to the notification and eSet casts to Integer. Neither changes, and neither do the eIsSet comparisons against the EDEFAULT values.

Beyond this class, the package interface has to declare the three constants if it doesn't already. The sibling classes get the same treatment for their own features, and each one uses constants scoped to its own class, such as ANZEIGE_MODEL_TYP_ABSTRACT__… or PICKER_VERTICAL__…. That matters because the same number means different features in different classes. For example, 16 is DARSTELLUNG_UPDATE here but KILOMETRIERUNG_ZUORDNUNG in PickerParentImpl. Mixing up the prefixes would be an easy mistake, so I'll check each one against the accessor in its case body. Whether to convert the remaining literals in this class later is a separate question for a follow-up.

A test should pin down the behaviour, not the spelling. Set each of the three attributes with an adapter attached, and assert that the notification's feature ID equals eClass().getFeatureID of the matching EAttribute and that old and new values are carried through. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should round-trip to the typed getters and reset to the defaults. That would also expose any mismatch between the constants and the class's actual feature order.